The track action handler for the store tab doesn't compile against the current fragment and dialog APIs. It still imports the single-letter class `b.l.a.m` and calls the fragment through cryptic short methods such as `h()` and `f().a()`. It implements a callback interface name, `StoreTabFragment.StoreCallback`, that the fragment no longer exposes. It also sets a dialog field `optionSelectedListener` and calls `dismissDialog(false)`, while the options dialog is now used through `listener` and `dismiss()` elsewhere. The handler should be brought in line with the standard AndroidX fragment API and the updated listener and dialog names, with no change in behaviour for buying tracks or showing the options menu.

Today `TrackActionHandler` reaches the host activity with `fragment.h()` in two places in `onBuyClicked`. One is the storage-permission check in `onBuyClicked` and the other is the permission request. In `showOptions` it builds a transaction with `fragment.h().f().a()`, typed as `m`, and calls `ft.a(null)` on it. That chain reads as get activity, get fragment manager, begin transaction, then add to back stack, so I'm mapping it to `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()` and `addToBackStack(null)` with `androidx.fragment.app.FragmentTransaction` as the type. The sibling listener for genre content and the other fragments converting `h()`, `m()` and `k(...)` follow the same mapping. I'll keep the `(String) null` cast so the overload stays unambiguous.

The interface name has to follow the fragment. `TrackOptionsListener` now implements `StoreTabFragment.TrackActionListener`, so this handler should implement the same interface. Both then share one contract, and `onBuyClicked` and `showOptions` keep their signatures. On the dialog side, `TrackOptionsListener` already assigns `dialog.listener` and calls `dialog.dismiss()`, so I'm switching from `optionSelectedListener` and `dismissDialog(false)` to match. One thing to check in `TrackOptionsDialog` is whether the old `false` argument meant "not allowing state loss". If it did, `dismiss()` is the right equivalent and `dismissAllowingStateLoss()` isn't needed. I'm leaving the rest of `onOptionSelected` as it is, including the `purchaseChecker.getTrackFromDb` lookup and `DisplayUtils.normalizeId`.

`getActivity()` can return null if the fragment is detached. The old code had the same exposure, so I'm not adding guards here. `StoreTabFragment.buildOptions(fragment, options)` stays a static call, because only the genre listener moved to an instance method. Any test should check three things: tapping buy with permission granted calls `downloadTrack`, tapping buy without permission requests it, and choosing an option closes the dialog and the options transaction lands on the back stack.